The repository class behind the app's network calls is still named EllatiaApi2. That name is unclear and does not say what the class does. It should be called EllatiaRepository everywhere, including the coroutine state holders, so the code reads consistently and is easier to follow.

FetchPlayletsContinuation extends ContinuationImpl and keeps result, label and a final repository field. The repository field is typed as EllatiaApi2, and the constructor takes an EllatiaApi2. Its header comment says invokeSuspend stores the resumed value in result and calls fetchPlaylets again with two nulls and itself. Since the owning class is being renamed to EllatiaRepository, this holder has to change its field type, its constructor parameter and its comment. Nothing else in the class should change.

I want to apply the same edit to each sibling holder: PingServer, SearchPlaylets, SignInWithEmail, FetchRankingList, FetchEpisodes, FetchFeaturedEpisodes, FavoriteEpisode, CheckInStatus and SignInWithCredentials. Together with the class rename itself, that keeps everything compiling. I'm keeping a plain rename rather than a type alias or a leftover EllatiaApi2 shim, so only one name remains. Any other references to EllatiaApi2 still need a search. A build, plus a check that no EllatiaApi2 references remain, is the main test. The suspend calls should behave the same as before.